The track info entry in the Audio518983 screen's long-press menu has no end-to-end test. It should show an asset's title. For a live stream it should show the station, the current song and the figures from the stream's status page (status, listeners, peak, maximum, bitrate). If the status page fails, reopening the info should not fetch it again and should show the station name alone. These paths cross the screen, the bound AudioService, a progress dialog and a background HTTP fetch, so they can break without any test noticing. Tests should cover an asset row, a working stream and a failing one.

The test class already has a helper, serve, that starts a local HttpServer bound to port 0 on localhost. It records the requested path, can hold the request on a latch, and returns the base uri of a stream. The existing tests work on that returned uri directly, so a random free port suits them. The screen's own list is different. Its stream row is fixed in the app's playlist and probably points at localhost port 8000, because a status request for it only reaches my server there. That is why the test needs a server on a chosen port.

I want the change to the helper to stay small. I will add an overload that takes the port and make the existing signature pass 0 to it. Existing callers then keep binding to any free port and only the new tests pin 8000. I could change every caller to pass a port, but that spreads churn for no benefit. I will also update the doc comment to say that 0 means any free port.

Driving the screen takes some setup. Audio518983 binds to AudioService, so I build the service with Robolectric and register its binder with setComponentNameAndServiceForBindService before the activity starts, then idle the main looper. To open the info, I long-press a child of the RecyclerView's first child. I find the "track info" entry in the resulting AlertDialog's ListView by comparing item text with R.string.audio_context_menu_track_info, not by a hard-coded index, so the test survives menu reordering. After the click, the latest dialog must be a ProgressDialog. The fetch runs off the main thread, so I poll: idle the looper, sleep briefly, and stop when the latest dialog has R.id.title_text. I add a ten-second deadline so a hang fails clearly instead of blocking the run.

One Robolectric quirk matters here. It prepares a managed dialog only when it creates it, while a device prepares it on every show. Opening the info twice would otherwise show stale content. So after each open I call removeDialog for ids 2 and 3, which are probably the screen's managed info dialogs. I should confirm that those ids match the screen's constants.

The first test serves a page shaped like a SHOUTCAST status line, with 12, 1, 30, 100, 9, 128 and "Artist - Song". Row 0 should show the asset title "Low Tone". Row 2 should request "/7.html" and show "Local Radio", a blank line, then "Artist - Song". The shoutcast text should hold the online status, the current listeners (12 and 9), the peak (30), the maximum (100) and the bitrate (128). Each value is built from the app's format strings and joined with System.lineSeparator(), so the assertions follow the resources and the platform separator rather than literal English.

The second test pins the failure path. The server answers 500. The first open must still hit "/7.html". After I reset requestedPath, a second open must make no request and show just "Local Radio". This checks both that a failed status page is remembered and that the dialog still appears without figures. The two new tests each bind port 8000, so each must close its server afterwards. The existing @After cleanup probably already handles that, but I should check that it covers a server created through the new overload.